The RSS and Atom parsers build `Feed` and `FeedItem` with inconsistent field names. RSS sets `feedUrl`/`lastFetched` and `pubDate`/`guidDate`/`guidString`. Atom sets `feedUrl`/`fetchedAt`, `summary` and `pubDate`. Both parsers should fill one shared set of model fields, so that callers, JSON serialization and tests can rely on the same names whichever feed format was parsed.

Right now the RSS parser builds a `Feed` with `feedUrl` and `lastFetched`. For each item it passes the parsed pubDate twice, as `pubDate` and `guidDate`, and it stores the guid fallback (guid, then link, then a fresh UUID) as `guidString`. The Atom side uses other names for the same ideas: `fetchedAt` where RSS has `lastFetched`, and `summary` for the subtitle. The naming has drifted between formats, so a consumer can't treat the two results the same. The fix is to rename to one vocabulary in both parsers rather than keep aliases: `rawUrl`, `lastFetchedAt`, `subtitle` for the feed, and `published`, `updated`, `guid` for items.

Behaviour in RSS stays the same. `updated` still repeats `published` and is null when the date doesn't parse. An item with neither guid nor link still gets a new `guid` on every parse. I'll update the comments in `RSSParser` that name the old fields. The model classes and every other reader of these fields need a look for the renames. Tests should check `rawUrl` and that `lastFetchedAt` is set. They should also check that `published` equals `updated`, that `guid` falls back to the link, and that the JSON keys use the new names.